The view binding classes look up their child views through R.IdResources, and one binding also imports that nested class. Android generates view IDs under R.id, so these references do not resolve and the bindings fail to compile. Every binding should take its view IDs from R.id so the project builds and the layouts bind as they do now.

In this binding's bind method, the missingId block sets id to each child's resource ID in field order before calling ViewBindings.findChildViewById. That order is linkIcon, linkName, linkTime, tvContent, tvTitle. It breaks out on the first null, so the error names that view. All five IDs come from R.IdResources, but the generated R class exposes view IDs as R.id. Compilation probably stops here and in the sibling bindings that use the same form. The fix is to point each lookup at R.id.<name> and leave the lookup order, the casts and the break logic alone.

One sibling binding imports com.ixvatia.chat.R.IdResources and uses bare IdResources. There I'll write R.id and drop that import rather than add a static import, to match the others. The remaining bindings still need a search for any leftover IdResources. A test should bind each layout. It should check that every view resolves, and that a layout missing a child reports the first missing ID in field order.